The GraphQL adapters in app.graphql.adapters2, among them ObjectIdAdapter for Section, do their null checks on parameters and parsed fields through zn.a_2.Y and zn.a_2.V. Those names say nothing about what the calls do, which makes the adapters hard to read and to keep correct. Each adapter should use the standard Kotlin null-check intrinsics under their readable names, with the same checks and messages as now.

Right now ObjectIdAdapter.a calls zn.a_2.Y on reader and customScalarAdapters, together with a parameter name string. It reads "id" in a loop that keeps the last value, then calls zn.a_2.V on id before building a Section. Method b calls Y on writer, customScalarAdapters and the cast section, then writes "id". From the call shapes, Y is probably a parameter null check that takes a name and V a plain non-null assertion. The names don't show that, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import Intrinsics. I could instead rename or wrap zn.a_2, but that only adds another level of indirection. I still need to check that zn.a_2 really behaves like these intrinsics, mainly which exception it throws and the message it builds, because callers may depend on either one.

The parameter-name strings and the point where each check runs stay as they are. When "id" never appears, id is still null at the check, so the failure should come from checkNotNull and not from the Section constructor. Sibling adapters such as ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2 get the same edit so the package stays consistent. A test should cover three things: a round trip through a and b, a read that fails when "id" is missing, and a null reader passed to a, which should name "reader" in its error.